The cache model stub is hard to read and easy to break. Every operation-number call repeats the same long interface hash as a bare number, although the class already refers to an interfaceHash that the skeleton checks. Catch variables for ClassNotFoundException are named like IOExceptions, return values pass through pointless temporaries, and getHostModel's key parameter is just "s". I want the stub to read cleanly and match the tidier sibling stubs, with exactly the same wire behaviour, so a future hash change cannot leave a stale copy behind.

Each remote method in this stub has two paths. When useNewInvoke is set, it calls ref.invoke with a Method object and a per-method long hash. Otherwise it opens a call with ref.newCall, passing this, the operations table, an operation index from 0 to 7 and the literal 414409843560454918L. It then marshals any arguments, invokes, and reads the reply. The comment above the first newCall says this literal equals interfaceHash, the value the skeleton compares for numbered calls. So the same number appears eight times, next to a named value that is meant to be its single source.

That repetition is the real hazard. If the interface hash ever changes, one missed copy makes that one operation fail on the server. The other stubs that change alongside this one already pass interfaceHash to newCall, so I pass interfaceHash here too. Before I rely on it, I still need to check that the field's declared value is exactly the literal. The stub's wire behaviour stays the same only if the two match. I rewrite the comment so it no longer describes a literal.

I do not pull the per-method hashes used on the reflective path, such as -4723214031978202186L for getCacheDirectory, out into constants. Each one is used once, sits next to its Method, and is tied to one signature. Naming them would add fields without removing any duplication, so they stay as they are.

The rest is local cleanup. The readers for getCacheDirectory, getCacheDirectoryPath, getHostModel, getHostModels, getLayoutModel and getLayoutRegistryModel each declare a variable outside the try, assign the cast result inside it, and return that variable at once. I return the cast expression directly and drop the variables. The finally still runs after the value is produced, and the cast still happens inside the try, so a ClassCastException still escapes through the RuntimeException clause as the getHostModel comment says. ClassNotFoundException handlers named ioexception1 or ioexception2 become classnotfoundexception. In getHostModel the unmarshalling IOException handler becomes plain ioexception again. That name does not clash with the marshalling handler, because each catch parameter is scoped to its own clause.

Renaming getHostModel's parameter from s to id reads better and has no effect on RMI. Parameter names are not part of the method signature or of any hash, so the reflective hash 1443021848720544804L and operation index 3 both stay correct. A null id is still written with writeObject exactly as before, and the server still decides what it means. The throws clauses, the "error marshalling arguments" and "error unmarshalling return" messages, and the exception types wrapped in UnmarshalException all stay the same. I leave the caller-facing behaviour alone; the sibling stubs get a parallel tidy-up, such as dropping the RemoteObject cast on newCall.

A test should force the operation-number path and check a round trip against the skeleton for each operation, 0 through 7. That shows interfaceHash is accepted wherever the literal used to be. It should also pin three things: a null id reaches the server unchanged, a ClassNotFoundException while reading a reply comes out as an UnmarshalException whose cause is that exception, and a reply of the wrong type for getHostModel surfaces as a ClassCastException rather than being wrapped.